When a log search fails, the error handling always ends the pull as a failed load-more, even when the request came from pulling down to refresh the first page. A failed refresh should end as a failed refresh, so the refresh header reports the failure.

Today SearchLogErrorListener dismisses the loading dialog, shows the "请求失败，请检查网络！" toast, and, when a PullToRefreshLayout was passed in, always calls loadMoreFinish(1). A non-null layout means the request came from a pull, which can be either a refresh or a load-more. The listener treats every pull as a load-more, so a failed refresh is ended through the wrong call. The success path in SearchLogResponseListener is being split the same way, so the two listeners should agree.

I branch on activity.pageNumber. Page 1 means a refresh, so it ends with refreshFinish(1). Any other page ends with loadMoreFinish(1). This assumes a refresh resets pageNumber to 1 before loadLogs runs, which probably holds but still needs a look. A null layout means the initial load, and it stays untouched. The layout currently picks its result text from its own state whichever method is called, but calling the matching method keeps the intent clear. A test should check that, after a failure, page 1 calls refreshFinish(1), a later page calls loadMoreFinish(1), and a null layout calls neither.